AppPreferences should no longer depend on the CappingStorage interface. The other code it builds alongside probably does not provide or use that abstraction. Capping values must still be saved and read the same way, under the same keys, so existing callers and stored data keep working.

AppPreferences currently declares that it implements CappingStorage. Its save(key, capping) and load(key) carry @Override. Both build a key by concatenating CAPPING_KEY_PREFIX with the given key. save writes the value through a SharedPreferences editor with apply(), and load returns the stored string or null. Nearby code is being brought back to more concrete forms: HashMap instead of Map for headers, AdConfig.UrlBuilder, and MNGPreference.getJson taking a Context. Given that, I want this class to stop referencing the interface. It may not be present or wanted in this build, but I still need to check whether CappingStorage exists anywhere.

The smallest change is to drop the implements clause and both @Override annotations. Without the interface, @Override would not compile. The method bodies, the prefix and the prefs file name stay exactly as they are, so stored capping entries remain readable. I also still need to check for callers that take a CappingStorage parameter or cast to it, because those would need to use AppPreferences directly. A test should confirm that save followed by load with the same key returns the stored value, and that load returns null for a key that was never saved.